Users can set a per-field "use last value as default" option for the four custom fields, but the add-stock dialog in the inventory detail screen ignores it. Every field always opens empty. When the option is Yes for a field, the dialog should open that field with the value from the most recently added row. This saves retyping values that repeat from one row to the next.

The inventory detail activity already reads several settings from the shared preference manager when it starts, such as add_without_quantity and the barcode options. It never reads the four last-value-as-added toggles. So the stock dialog only decides whether each et_field is visible, and never fills it in. I'll keep the four toggles as activity fields, defaulting to "No", and load them next to the other preferences. When the dialog is built, after the visibility is set, I'll take the last element of arraylist_inventory_detail and copy field1_value through field4_value into the fields whose toggle equals "Yes". If the list is empty, nothing is prefilled, so the first row starts blank. I'm assuming the last element of that list is the most recently added row. That still needs a check against how additions are ordered.

The test should use mixed toggles (Yes, No, Yes, No). It should check that all fields start empty before any row exists, then add a row with item number and quantity, then reopen the dialog. Fields 1 and 3 should show the earlier values, and fields 2 and 4 should stay empty.